The editor route test's download helper is unreliable. It decides a save has happened when the saved-file count grows by one. It then reads a pixel from whichever file sorts last by modification time. That file may not be the image this save just produced, so the test can read the wrong picture.

Right now download() records saved().size, taps save, and waits until the count is one higher and saved().last() decodes. It then sorts by lastModified() and reads pixel (30, 20) from the newest file. Two weak assumptions sit in there. One is that the fresh file appears at the end of saved()'s order. The other is that modification timestamps tell consecutive saves apart. Probably neither holds: the listing order isn't guaranteed, and several saves within the same timestamp resolution would tie, so the comparison can land on an older export.

Instead I'll snapshot the existing files as a set before tapping save. I'll wait until some file not in that set exists and decodes, then read the pixel from the single file outside the set. Using single() also makes the test fail loudly if one save unexpectedly writes two files. The pixel position and the apply("简单效果", "怀旧") / apply("颜色", "色调") sequence stay as they are.